The local names in the audience registration screen say nothing about their purpose. The three spinner adapters are called dataAdapter, dataAdapter2 and adapter, so a reader cannot tell which one feeds the age-from, age-to or gender spinner without tracing each setAdapter call. The network callback's parameter is called string, which hides that it holds the raw response. Please give these locals names that say what they hold, matching the naming now being used in the other activities. Behaviour should not change at all: same spinners, same items, same layouts, same response handling.

In the setup code I build three adapters. One is an ArrayAdapter over spinnerItemsFrom, one over spinnerItemsTo (which ends with "65+"), and one from the sex_list resource. Each gets simple_spinner_dropdown_item as its drop-down view. They are then attached to ageSpinnerFrom, ageSpinnerTo and genderSpinner. The names dataAdapter, dataAdapter2 and adapter carry no meaning, so the only way to know which is which is to read the attachment lines. I'll rename them ageFromAdapter, ageToAdapter and genderAdapter so each declaration says which spinner it serves. In the SocialBaapDataInterface callback, onResponse takes a parameter called string that goes straight into new JSONObject. Renaming it to response matches how the same callback is being written in AnalysisOverviewActivity, where responseObj is becoming response.

I am only renaming. I'm not pulling adapter creation into a helper, even though the two age adapters share construction code. That would widen the change for little gain and make it harder to confirm that nothing changed. The comment about a missing "status" or "message" stays as written. The handling it describes, where the catch only logs and the user sees nothing after the dialog hides, is worth its own look later, but it doesn't belong in a rename.

Every use of each renamed local has to change together. That covers each setDropDownViewResource call, the three setAdapter calls and the JSONObject construction. A missed one would fail to compile, not misbehave. All the names are method locals or a callback parameter, so nothing outside this method can refer to them. A compile plus a quick manual check is enough: the spinners should still show the same age ranges and gender entries, and a registration response should still be parsed the same way. No new test needs to pin anything down beyond that.